In the system settings screen, when "use system time zone" is on and the user turns it off, the screen shows time zone 0 instead of the zone already saved in the app config. Saving without picking a zone then overwrites the saved zone with 0. The staged time zone should always start from the saved value.

Right now initControl copies each AppConfig value into its staged field, except Config_TimeZone. That one is loaded only in the branch where AppConfig.SystemTimeZone is false. When the system zone is on, the field stays at its initializer of 0. The checked-change listener on switchIsSystemTimezone only changes the display and never touches Config_TimeZone. So switching it off shows the staged value, 0, and Save writes that 0 back over the user's real zone.

The simplest fix is to assign Config_TimeZone = AppConfig.TimeZone unconditionally, before the SystemTimeZone branch. That matches how the other staged fields are handled. I could instead reload AppConfig.TimeZone inside the listener when it is unchecked. But that would discard a zone the user already picked in this session, and it would leave the special case in place.

The field comment and the listener comment both describe the old "stays 0" behaviour, so I need to update them. Any assignment inside the off branch then becomes redundant, which is worth a look. A test should start with SystemTimeZone on and a nonzero saved TimeZone, toggle the switch off, and check that the displayed zone and the saved value are unchanged.